The live makeup panels share a base fragment. That base has two gaps. First, the panel entrance animation loads a theme attribute id (R.attr.actionBarSplitStyle) where an animator resource is expected, so the slide-in on open cannot work. Second, the camera screen and the tab and swatch code now talk to each panel through a wider, common set of calls. These include resetting after a call reset, taking new extras when the same panel reopens, setting the consultation mode, reporting the current look, and giving a footer view or subtitle. The base does not offer them, so panels do not fit that contract. Panels should animate in properly and answer all of these calls with sensible defaults.

Right now the base fragment's open animation calls AnimatorInflater.loadAnimator with R.attr.actionBarSplitStyle. That is an attribute id, not an animator resource, so the inflater probably fails or finds nothing. I'll point it at the panel's enter animator, R.animator.panel_enter, and keep the target and listener as they are.

The second need comes from the surrounding code. The tab unit is gaining default-bodied hooks such as currentIndex, reset and getTitle, and the swatch adapter is gaining getSubtitle and getSkuItem. The camera side probably calls matching methods on every panel. Declaring them abstract would force each subclass to change, so I'll give them default bodies built on what the base already has. resetState forwards to onPanelReset. updateExtras stores the bundle with setPendingBundle and only calls setArguments when the fragment is not added, because setting arguments on an attached fragment throws. setConsultationMode forwards to setCurrentMode, canSwipe to isSwipeEnabled, and getEventName to getPanelName. getLookGuid, getFooterView and getSubtitle return null, and onActivated and onPanelShown do nothing. Panels that hold state can override these.

For the loading indicator I'll add a protected setLoading that forwards only when cameraCtrl is a CameraPanelCallback. That guards against hosts that don't implement it and against a null controller, since instanceof is false for null. Still to check: that panel_enter exists under res/animator, that CameraPanelCallback declares setLoading, and that no subclass already has one of these names with a different return type. Tests should cover opening a panel without a crash from the animator load, updateExtras on both an added and an unadded fragment, and setLoading with and without a callback host.